The Firebase analytics service no longer compiles against the current analytics core module. The core interceptor type is now called Interceptor, and intercepted events expose their values as parameters rather than params. The Firebase service needs to build and send events the same way it does today.

FirebaseAnalyticsService imports com.melnovan.analytics.core.EventInterceptor and reads intercepted.params when it builds the Bundle. The core module now names the type Interceptor and the event property parameters, so both references break. The sibling validation interceptor already imports Interceptor directly, and CombinedInterceptor now takes a List<Interceptor>. I could rename every use of EventInterceptor in this file. Instead I'll keep the local name with an import alias, Interceptor as EventInterceptor. That keeps the change to the import line and leaves the constructor signature and its call sites as they are.

The params access becomes parameters. The mapping after it stays the same: null values are dropped through mapNotNull, pairs are collected with toMap, and unsupported types are still left out of the bundle. A test should send an event through the interceptor chain with one null value and one value of each supported type. It should check that the bundle holds exactly the non-null supported entries.